In the list adapter, the field that maps adapter positions to rows in the full list is called `mItems`. It sits right next to `mListItems` but holds something quite different: integer indexes of the rows currently visible, not items. The near-identical names make the position-to-index translation easy to misread. That invites bugs where an adapter position is used directly against the full list, or the reverse. Please give the field a name that says what it holds, and update the class comment to match. Behaviour must not change.

The adapter keeps the full data in `mListItems` and a second list, currently `mItems`, of the indexes into it that should be shown. The field's own comment already says so: [done, open, open] with completed items hidden gives [1, 2]. Two uses of the field translate an adapter position into a full-list index. `onBindViewHolder` looks up `mListItems.get(mItems.get(position))`. The click handler reads the index before toggling `completed` and calling the listener. `getItemCount` returns its size, and the rebuild loop clears it and re-adds `i` for each row it keeps.

The trouble is only the name. "Items" suggests `ListItem` objects, and next to `mListItems` a reader can easily assume the two lists are parallel. I'm renaming it to `mVisibleIndexes` because it states both facts that matter: the entries are indexes, and they cover only the visible rows. I considered a getter-style wrapper that hides the lookup, but that adds structure for what is a readability problem. A straight rename keeps every call site recognisable. The class Javadoc names the field, so I'll reword it to refer to `mVisibleIndexes`.

One thing to keep intact is the removal in the click handler. `mItems.remove(position)` takes a primitive `int`, so it resolves to `List.remove(int)` and removes by position, not by value. The renamed call must still pass that same `int` so the overload doesn't silently change. Otherwise this is a mechanical substitution at each use. The field is private, so I expect no references outside this class, though a project-wide search is cheap and worth doing. The counting of `total` and completed items in the rebuild stays as it is.

Since behaviour shouldn't move, any test only needs to confirm that. Build the adapter with [done, open, open] and hide completed items. The item count should be 2, position 0 should bind the second item, and toggling position 0 should hand the listener index 1. With completed items hidden, that toggle should also drop the row from the visible list.